Several names in the beauty/render module code are misleading or inconsistent. The sticker module's mask loader is called as if it were a model. One parameter reads as a boolean getter (isFrontCamera). The chain-operator parameter has a long, awkward name. Elsewhere there are misspellings like "faceWrapConfig" and vague locals like "byteBuffer", "code" and "mWidth". These make the code harder to read and to keep consistent across modules. Rename them to say what each value is, with no change in behaviour.

In StickerModule, the private field built from MaskModelLoaderFactory.createMaskModelLoader is called maskModel, but what it holds is a loader, and addMaskModel goes through it. The init parameter isFrontCamera reads like a property accessor instead of a plain flag. The innerChainAdd and innerChainRemove overrides take a parameter named filterChainModifyOperator while its type is FilterChainOperator. I'll rename these to maskModelLoader, frontCamera and chain. The field is private, so only its uses inside the class change. Overridden parameter names in Kotlin can cause warnings or named-argument breakage if they differ from the interface. So I still need to check the declarations in IStickerModule and its parent interface, and probably rename there too, so every implementation agrees.

LookupFilterModule has the same chain overrides, and they should take the same parameter name. Its lazy lookupLevel actually holds a PresetResolver, so presetResolver fits better. FaceBeautyFilter's public faceWrapConfig is a typo for warp. It is read from BeautyModuleImpl.bindDetector, and that call site has to follow. Dropping the redundant "public" doesn't change visibility. In RenderModuleManager, the prepare parameter and the mWidth/mHeight locals get clearer names. In the license code, byteBuffer holds the SHA-256 digest and code holds the parsed response JSON, so both get names that say that. None of these renames touches the checks themselves.

I'm not changing any logic. The lazy initialisation order in StickerModule, the only-once guard in init, and the thread release on add/remove all stay as they are. There's no new behaviour to test. A clean build is the main proof, because a missed reference to the renamed public faceWarpConfig or an interface parameter mismatch shows up at compile time. Existing tests covering sticker init and chain add/remove should keep passing unchanged.